The studies list today can only show a chart's studies with an on/off switch per row, and the switch is always tied to whether the study is drawn. We now need an edit screen (and an add screen) where each study row shows a checkbox instead. In those screens, "checked" means something other than "drawn", for example that the study is kept when changes are applied. The same list should serve all these screens. The existing plain list must keep behaving exactly as it does now, and row taps and check changes should still reach the listener.

StudiesListView binds each row with a name, the parameter values joined by commas, an icon reflecting isActive, and a CompoundButton named studySwitch. Before setting the switch's state to study.isActive, the binding detaches its listener, so restoring state posts nothing. After that it attaches a listener that posts StudySettingCheckedChangedEvent with the title, the checked flag and the position. The switch is the only control, and isActive is the only thing it can reflect. The new edit controller needs rows that show membership in the data holder's selected studies, and it needs them shown as checkboxes.

I'll keep one view and let setStudies take a mode and a predicate. Both have defaults, mode 0 and { it.isActive }, so existing callers are unchanged. The view stores these, and binding uses them. It shows the switch in mode 0 and a new studyCheckBox in the other modes, hiding whichever control isn't used. It picks the visible control as the toggle and applies the same detach/set/reattach sequence with isChecked(study). I'm not subclassing or writing a second adapter because the rows are otherwise identical. The row layout needs a studyCheckBox view; the findViewById with !! will crash without it, so the layout has to gain it. The icon still follows isActive in every mode, which seems fine.

One edge case matters. A recycled row can have a stale listener on the hidden control, but the listener is only replaced on the visible one. That is harmless because the hidden control is never toggled. The mode and predicate are read at bind time, so setStudies must notify the adapter after storing them, and it already does. Tests should pin down several things. Mode 0 shows the switch checked per isActive. Mode 1 shows the checkbox checked per the predicate. Binding posts no event. Toggling posts the event with the right position in both modes.